Pending dialogs and dialog results should be handled only while the host is resumed, the same rule the fragment-changer tasks already follow. Today dialogs use a separate "ready" check, so the two paths can disagree on when queued UI work is safe to run.

Right now `ShowPendingDialog.run` gates on `dialogManager.host.isReady()`. When that passes, it builds the dialog from `pendingDialog` and passes any arguments through `z0`, a method whose name is unclear. It then calls `showDialog` and clears `pendingDialog` only after that returns. I am switching the gate to `host.isResumed()` so that dialogs, dialog results and the fragment tasks all use one lifecycle predicate. I prefer this to redefining `isReady`, which would keep a second name for the same idea. `DeliverDialogResults` needs the same change, and the host needs to expose `isResumed`. I also want to use `setArguments` instead of `z0` so the intent is readable.

When the host is not resumed, nothing happens and `pendingDialog` stays queued. I still need to check that something re-posts this runnable on resume. A test should pin three things down. A non-resumed run shows nothing and keeps `pendingDialog`. A resumed run shows the dialog with its arguments and clears the pending entry. Null arguments are simply skipped.